The controller no longer exposes the upgrade context as a readable property, so the remote-controller upgrade progress screen and its sibling progress fragments no longer build. They need to get the context through the controller's new accessor, keeping upgrade flow and result pages unchanged.

Today the fragment reads `controller.upgradeContext` in three places. It reads it once to build the `UpgradeTask` in each resume, then again in `onSuccess` and again in `onError`. The later reads decide the single-key-130 result page and count completed non-130 firmware for the partial-success warning. The controller probably now provides the context as a function, `getUpgradeContext()`, rather than a Kotlin property, which is why property syntax stops compiling. I switch each read to the call rather than caching one value in the fragment. That keeps each callback reading the controller's current context the same way it did before, so the key 130 checks and the counting loop stay as they are.

The same rename applies to the XRTK, WGRC, DT, Uav and WG progress fragments, including their casts to concrete context types in `waitXLink` and `waitXRTK`. It probably reaches other callers too, and I still need to check for those. One thing to confirm is whether `getUpgradeContext()` returns the same instance on each call. If it does not, the success and failure paths could see a different `selected` list than the task ran over. A test should check that those paths still produce the same result page and partial-success warning for the selection that was upgraded.